When the crash-screen installer is called more than once in the same process, each call wraps the handler installed by the previous call. A single uncaught exception then runs through every layer: the crash screen is launched once per install, and the original platform handler sees the exception again. This happens with repeated application starts inside one process, as the Robolectric tests do when they start the app over and over. Installing the crash screen should be idempotent. One crash should produce one crash screen and one hand-off to the pre-existing handler, however many times the app starts.

Today `CrashLogSender.install` reads `Thread.getDefaultUncaughtExceptionHandler()` into `previous` and installs an anonymous handler. That handler starts `CrashActivity` with the stack trace and then forwards to `previous`. Nothing marks our own handler as ours, so a second `install` captures the first anonymous handler as its `previous`. After N installs the chain is N deep, and one crash fires N `startActivity` calls before it reaches the real default handler. Within a single test JVM, where the app and probably `TestPortal.start()` get started repeatedly, the chain keeps growing across tests.

To detect our own handler I turn the anonymous class into a named private static `CrashHandler` that stores `application` and `previous`. `install` checks whether the current default is a `CrashHandler`. If it is, I unwrap it and reuse its `previous` as the downstream handler, so the new handler replaces the old one instead of stacking on top of it. If it is not, the current handler (possibly null) becomes `previous`, as before. Unwrapping one level is enough, because every handler we install is built this way, so a `CrashHandler`'s `previous` is never another `CrashHandler`. The newest install also rebinds `application`, which matters when a later start brings a different Application instance. The crash-handling body stays the same: it builds the trace, launches the activity with NEW_TASK|CLEAR_TASK, logs if the launch fails, and then forwards if `previous` is non-null.

One edge case remains. If some third-party code installs its own handler between two of our installs, that handler wraps ours and we cannot see through it. Chaining on top of it is acceptable there. A test should call `install` twice, then confirm that the default handler is a single `CrashHandler` whose downstream is the original handler, and that one exception reaches that original handler exactly once.